When the soundfont cannot be prepared, the MIDI player crashes instead of failing quietly. If the sf2 asset copy fails partway, initMidiSfFilePath still returns the path. That leaves a truncated file on disk, and later runs see it as already present. If no synth was created, releasing it or playing a MIDI command dereferences a null synth. The player should degrade gracefully: any failure to prepare the soundfont counts as failure, no partial file is left behind, and play and release calls do nothing when there is no synth.

Today initMidiSynth only creates mMidiSynth when initMidiSfFilePath returns a non-empty path. Otherwise it logs an error. But initMidiSfFilePath sets filePath before it opens the asset and copies it, and its catch block only prints the stack trace. So a failed copy still returns the path. The copy also closes its streams only on the success path, so an exception leaks both streams and leaves a partly written file. The next call sees the file exists and skips the copy, and the synth would then be built on a broken soundfont.

I want the copy in try-with-resources so both streams always close. In an inner catch I delete the partial file and rethrow, so the outer catch still handles logging. The outer catch then sets filePath to "", which makes every failure return "". I could instead check the file size against the asset, but the asset length isn't easy to get reliably, and deleting on failure is simpler. The rethrow keeps a single place where the failure is reported. If the file already existed from an earlier good run, nothing is copied and the path is returned as before.

Because initMidiSynth can now leave mMidiSynth null in more cases, the callers need guards. releaseMidiSynth returns early when mMidiSynth is null. The command handler returns after its length check (only 2- or 3-byte messages) when the synth is null, before it decodes the channel and type. Other methods that touch mMidiSynth probably need the same check, and I should look through the rest of the class for them. The javadocs must change too: they currently say the callers require the synth, and they should say the callers do nothing without it.

Tests should pin down several things. A copy that throws partway leaves no file and returns "". A missing external cache dir returns "". When initialization failed, releaseMidiSynth and a valid 3-byte command don't throw. An existing file is reused without copying.